The device insert adapter no longer compiles. It binds against a statement type from a support package the project is moving away from, and it reads DeviceEntity's fields directly. The entity now exposes them only through accessors. The adapter should build against the androidx SQLite statement type that Room passes in, and it should write exactly the same column values as before.

DeviceInsertAdapter.bind takes a db.support.SupportStatement and reads registrationToken, signInMethodId, name, operatingSystemId, operatingSystemVersion and appVersion as public fields on DeviceEntity. Positions 2, 3 and 5 get an explicit bindNull when the value is null. The Integer signInMethodId is unboxed and widened to long for bindLong. The entity is probably now a Kotlin-style class with private backing fields and getters, so the field reads break. Room's EntityInsertionAdapter also expects bind to take androidx.sqlite.db.SupportSQLiteStatement, so the old signature no longer overrides anything. The fix is to swap the import and the parameter type, and to route every read through getRegistrationToken(), getSignInMethodId(), getName(), getOperatingSystemId(), getOperatingSystemVersion() and getAppVersion().

Position order and null handling must stay exactly the same. The null checks now call the getter twice, which only works if the getters are plain accessors; that probably holds, but it is worth a look. The same migration applies to the device update adapter, where position 7 must still be the current registration token. It also applies to the physical activity, professional expertise and search query key tag adapters. A test should insert a DeviceEntity whose nullable fields are all null and one where they are all set, then read the rows back to confirm each of the six columns matches the entity.